The platform account screen shows the wrong figures once the transfer-in and import-out totals get large or carry cents. The balance shown as the difference, along with the two totals, can drop cents, round off digits, or arrive at the money formatter in exponent form, such as "1.2345678E7" for 12345678, instead of plain digits. Both places that fill these fields need to show the exact amounts the server sends, and their exact difference, as plain numbers the formatter can handle. This is a money display, so every cent has to be right.

In both places where the account response is handled, the screen parses getTransferInTotalMoney and getImportOutTotalMoney with Float.parseFloat. It then sets textView1 to TransformUtil.getMoney(tin-tout+""), and textView2 and textView3 to the two totals turned into strings. A float holds only about seven significant digits, so larger amounts lose cents or whole units before any arithmetic happens. Float's toString also switches to exponent notation at 10^7, which means getMoney receives text like "1.2345678E7" where it expects plain digits. The subtraction runs in binary floating point too, which adds its own rounding to the difference.

I'll parse both strings into BigDecimal and take the difference with subtract. BigDecimal keeps the decimal value exactly as sent, and for ordinary server text such as "1500.5" its string form comes back plain, which is what getMoney expects. Switching to Double would push the precision limit further out but not remove it, and Double's toString also switches to exponent notation at 10^7, so it is not a real fix for money. I'm leaving the Double accountMoney and the DecimalFormat line alone. The operator and customer account screens parse their totals the same way and need the same treatment.

There are some edge cases to check. A null total throws, just as it did before. BigDecimal is stricter than parseFloat, though: it rejects surrounding whitespace and values like "NaN", so I should probably confirm what the server can actually send. An input already written in exponent form would still come out that way from toString. A test should feed totals such as "12345678.90" and "0.10", then check that all three fields show the exact amounts and the exact difference, with no exponent and no lost cents. It should also cover an out total larger than the in total, so the difference comes out negative.